On the video-frame screen (VideoFrameActivity), the picked frame should fill the screen's width and take most of the height. The strip of the clip's frames should sit as a thin band below it. The existing test opens the screen and checks seeking and cropping, but it never checks this arrangement. A layout regression could squeeze the preview or put the strip over it, and the tests would still pass. The test should pin the arrangement down on a typical phone-sized screen.

The test videoFrameIsCroppedAndRestored builds VideoFrameActivity with a video path, idles the main looper, then drives the seek bar to its end and checks the chosen frame. It never looks at where previewImage and recyclerView land. The default Robolectric display is not a realistic phone shape, so any size comparison made on it would say little. I will fix the screen with a qualifier so the sizes are predictable; w360dp-h760dp fits a common portrait phone.

After setup I measure and lay out the decor view with exact specs at its current width and height, so the views have real sizes. Then I make three assertions. The preview's width equals the root width. The preview is more than four times as tall as the strip, which is a loose ratio, so small styling changes won't break it but a collapsed preview will. The strip's top, read with getLocationInWindow, is at or below the preview's bottom edge, so the band sits under the frame and does not overlap it. Using window coordinates instead of getTop avoids relying on both views sharing a parent.

These layout checks go before the existing seek-and-crop steps, so they add to the test without changing what it already covers. The test reads previewImage and recyclerView as fields on the activity. I still need to check that they are reachable from the test, as seekBar already is. If the layout XML does not give this arrangement today, the layout needs fixing too. Sibling tests in other files are getting similar layout and state checks.